The email settings screen refers to the third-party identifier type (email or phone) through an unclear package path and class name, not through the identity type the SDK publishes. This makes the code hard to read and ties it to that odd path. The screen, and the other account screens that do the same, should use the SDK's named identity type. The dialog wording must stay exactly as it is.

In `EmailSettingActivity`, the authentication dialog builds its message from the pending operation. When the operation is a `ThreePidOperation.BindSuccess`, it matches the `threePid` against `d_2.a_2` for the add-mail text and `d_2.b_2` for the add-mobile text. Anything else falls back to `this_operation`, as does any operation that is not a `BindSuccess`. Only the `q.g.a.a.a.k.k.d_2` import, the comment describing it and the two `when` branches refer to the type. I plan to import `ThreePid` from `org.gallarel.android.sdk.api.session.identity` and qualify the branches through it. The subtype names `a_2` and `b_2` stay as they are, because those are probably the names that type exposes. An import alias that keeps the name `d_2` would be smaller, but it keeps the meaningless name, so I'm not doing that. The comment has to change too, so it doesn't name a type that is no longer imported.

The same import appears in `AccountsManagementActivity`, `PhoneSettingActivity`, `EmailEventObserver` and `AddThreePidCallback`, so those move together. `AddThreePidCallback` also switches its callback interface to `MatrixCallback`. `RoomMemberAdapter` likewise moves to the SDK's `Role` type. `EmailEventObserver` has a `when` with no else branch, so it must still cover every subtype after the switch. A test should pin that a BindSuccess for each subtype, and any other operation, still produces the same dialog text.